When a user spends diamonds on family actions without enough of them, the app gives no clear recharge prompt saying how many more diamonds are needed. This applies to donating to the family fund and to a world call. Short users should see "还需N钻石，系统为您推荐支付方案". Nothing should change: the fund is not credited and no diamonds are taken. Otherwise users cannot tell why the action failed or how to fix it.

The family job tests already check the world call. With 10 diamonds left, the call is refused, the dialog closes, and the call count stays the same. But nothing checks what the user is told, and no test covers a short fund donation. I want the screens to open a RechargeDialog whose tips text states the shortfall. A shared helper in the list-screen base test can wait for that dialog in any FragmentActivity and read the text from sl_rechargetips_tv. The relation tests can reuse the same helper. That is better than each test digging the dialog out itself.

For the donation test I set user 10002 to 5 diamonds and clear the fund-done mark so the donation is offered. Then I tap "捐献10钻石" in FamilyFundActivity. The tests should pin down the exact text "还需5钻石，系统为您推荐支付方案". They should also check that family 20001's fund stays at 1200 and that the wallet stays at 5, so nothing is charged. In the world-call test the prompt should say 40 more diamonds are needed. Other files probably need the wiring that passes the shortfall into the prompt, and that still needs a look.